Setting a custom couple-chat background is broken in the shared callback handler. Branch 6 of MultiTaskHandler still expects the old ChatBackgroundActivity and calls the old uploader and background API. The chat background screen is now UMYuuChatBackgroundAct, so that branch no longer fits the activity it serves. After picking an image, the user's upload should finish and the chosen background should be saved for that user. The progress dialog should then close, so choosing a chat background works again.

Today branch 6 of MultiTaskHandler casts target to ChatBackgroundActivity and takes value as a file path. It builds a FileUploader with UploadCategory.COUPLE_CHAT_BG, an empty-ish name, and a long tail of nulls plus 2016, then calls upload() to get a URL. Next it pulls the User out of that.userData.value and calls ChatBackgroundApi.Companion.setBackground with the activity's requestTag and the user's uid, and finally dismisses progressDialog. The screen that drives this callback is now UMYuuChatBackgroundAct. That activity has no userData LiveData and no requestTag. Instead it holds a lazily read `user` from the intent extra and a `lock` object, and both are private.

I'll point the cast at UMYuuChatBackgroundAct. I'll widen `user` and `lock` in that activity to internal rather than adding accessors, since the handler only needs to read them. Uploading moves to MediaFileInfo, called with just path, category, decoded name and an empty string; I should check that its upload() still returns the URL string. Saving goes through RetainPayTracker.setChatBackground, with `lock` as the request tag and `user.uid`. Reading `user` straight from the intent-backed lazy drops the old cast from userData.value. It does mean the activity must have been started with that extra, or the lazy cast fails.

The imports follow along: the old activity, ChatBackgroundApi and FileUploader go, and the new activity, MediaFileInfo and RetainPayTracker come in. A test should pin down that branch 6 uploads with COUPLE_CHAT_BG and passes the returned URL and the intent user's uid to setChatBackground. It should also check that the progress dialog is dismissed.